The callback proxies in this package throw through an external APM utility when native code passes a method id they don't recognize. That ties them to the APM library, and the message is a raw template. They should raise a plain, readable error naming the unknown method id.

Right now FlashNoteCountCallbackProxy's onInvoke dispatches on methodId. It sends -2498827121025082569L to invokeOnSuccess and -5937665416888407341L to invokeOnFailed. Anything else throws ErrorUtils.invokeError(methodId, "onInvoke $[methodId] $[desc]"). The string is a literal template, so the actual id never gets into the text in a readable form. The call also makes the class depend on com.bytedance.apm.util.ErrorUtils just to report an error. The sibling proxies have the same problem under different helper names: LogUtil.e, LogUtil.invokeError, and the unclearly named h_2.e.

I want to throw IllegalArgumentException("onInvoke: unknown method $methodId") in every one of them, then drop the apm import. An unknown id is a bad argument from the caller, and the standard exception needs no extra dependency. Keeping a shared local helper could also work, but a plain throw in each proxy is simpler. I need to sweep all the proxies so none of them still imports the apm utilities, and check whether the build still needs that library at all. A test should call onInvoke with an unmapped id and assert that it throws IllegalArgumentException with that id in the message. It should also confirm that the two known ids still dispatch as before.